The store-deal screen, opened at "/activity/shopDeal" for one store, has no coverage in the reach tests. Nothing checks that stepping back a day asks the server for the previous day's figures for the same store, or that tapping the date opens the calendar. A regression there would go unnoticed.

The reach test class already has a test that collects failures into a list and asserts that the list is empty. Nothing in it drives ShopDealActivity. I'll add a test that routes to "/activity/shopDeal" with queryStoreId 12 and shopName "一店", then waits for the first "/erp/storeData" request. That first request is probably today's figures. Next it clicks preButton and waits until exactly two storeData requests exist. Waiting on the request count avoids mistaking the first request for the new one.

The claim to pin down is that the earlier day's window ends where today's begins: the second request's endTime should equal the first request's startTime. I compare the two parameters rather than hard-coding dates, so the test doesn't depend on the clock. The store id should still be sent as "12". Last, clicking dateLabel should make calendarView VISIBLE. The only other change in this file is importing assertEquals.